The upgrade-required screen's binding class, like the other layout bindings (nav version, loading, photo), is written against a base class, component type and methods with short, unclear names such as android.a.g, android.a.d, b_2, a, b, c and e. Nobody can tell what these do, and the class does not line up with the data binding library's public API. It probably won't build or behave correctly against that library. I want this binding written against the library's real, readable types and method names, with unchanged behaviour: one update button, no variables, and the same tag check.

Right now UpgradeRequiredActivityBinding extends android.a.g and takes an android.a.d in its constructor and in the static bind(View, …). The constructor gets its two slots (the root LinearLayout and the update TextView) from a method named a, clears the root's tag, then calls a(root) again. invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c() to report whether flags are still dirty, and b() to clear them. I can only guess what these names mean from how they are used. That makes the class fragile and hard to read.

The fix is to move it onto android.databinding.ViewDataBinding and DataBindingComponent. The static includes field becomes IncludedLayouts, the first a becomes mapBindings, the second becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The real base class also has abstract setVariable and onFieldChange methods. This layout declares no variables and observes no fields, so both simply return false. I could keep the short names behind a thin adapter, but that would hide the real API and leave the confusion in place. Renaming everything to the library names is the direct fix. The same treatment goes to NavVersionBinding, LoadingActivityBinding and PhotoActivityBinding, which have the same shape. Any other binding classes, and any callers that use the old type names, still need a look.

Behaviour must not change. The slot count stays at 2, the button stays at index 1, the tag is still cleared after mapping, and bind still throws the "view tag isn't correct on view:" RuntimeException for a wrong or null tag. A test should inflate the layout, bind it, and check three things: updateButton is non-null, hasPendingBindings is true before executeBindings runs and false after, and setVariable returns false. It should also check that bind rejects a view tagged with anything other than layout/upgrade_required_activity_0.